Stamping a post from its detail screen skips the normal stamp flow. When a moderator picks Stamp in the more menu and confirms a stamp in the picker, the app calls the stamp request directly. There is no success toast, and nothing asks before an existing stamp is overwritten. The detail screen should behave like the other stamp entry points. A first stamp should show the "stamp succeeded" toast and update the post's seal info. Stamping a post that already carries a stamp should first ask for confirmation, so that a stamp is not replaced silently.

Right now PostDetailClickListener wires moreDialog.onStampClick to a lambda. The lambda casts its argument to StampData and calls activity.commonViewModel.stampThread(stamp.aid, stamp.stampId) itself. That bypasses whatever flow normally shows the stamp-success toast and the replace-confirmation dialog, so the detail screen never tells the user anything and never checks whether a seal is already there.

Rather than repeat that toast and dialog logic in the listener, I'll route the click through CommentDeleteAction(1, activity, data!!), which probably already owns the stamp handling for type 1, confirmation included. The direct stampThread call and the StampData import then become unused and can go. The data!! is a concern: it assumes post data is loaded whenever the more button is usable, which seems likely given the menu is built from that data, but I still need to check it.

The test should drive the real UI. It signs in as user 1003 and opens detail for post 5003, then clicks rightBtn1. It waits for the "moreDialog" fragment, clicks the parent of the str_stamp label, and waits for the picker, which is tagged "DeletePostReasonDialog". In the picker it chooses "Solved" and presses str_stamp_up. The first stamp should show the str_stamp_successd toast and leave shortContentDetail's getSeal_info() non-null. A second stamp, "Recommended", should then open a dialog whose decor view holds the str_stamp_dialog_title text. This pins both the toast and the confirm-before-replace behaviour.